Several places in the codebase cast results to View even though findViewById and similar lookups already return a View. These casts add clutter and trigger redundant-cast warnings from lint and the IDE. The code should read cleanly without them, while behaving exactly as it does now.

In SplashFragment's view setup, mBubbleTop, mBubbleBottom and mTitleText are assigned from rootView.findViewById with an explicit (View) cast. The method's return type is already View, so the cast changes nothing at runtime. It is only noise that the tooling flags. The neighbouring casts to ImageView and TextView for mImageView, mTextTop and mTextBottom are real downcasts, so they stay. I drop only the three casts to View and keep the same IDs and fields.

The same pattern turns up elsewhere. One example is the NearbyActivity view binder, where the result of finder.findRequiredView is cast to View before setOnClickListener is called. I remove that cast as well, and I still need to check the other files for similar casts. Nothing about behaviour changes, so there is no new logic to test. A clean compile with no new warnings, and the splash screens still showing their bubbles and title, are enough.